Reading logger settings selects each field (description, channel count, sample rate, memory mode, alarm start time, channel array) by passing a bare control number. Writing settings and the response-length logic in both get-settings adapters repeat those same numbers by hand. Nothing ties them together, so the code is hard to read and a mismatch between sender and adapter could go unnoticed. I want every place that picks a logger-settings field to use one shared, named definition of each control value. What goes on the wire and which devices take which path must not change.

The settings reader builds one CSBusGetLoggerSettingsAction and sends it several times, changing only the "control" parameter. It passes (byte) 1 for the description, 2 for the channel count, 3 for the sample rate, 4 for the memory mode, 5 for the alarm start time and 6 for the logic channel array. For some device identifications it sends controls 2 and 6 through a separate CSBusGetLoggerSettingsNewAction instead. On the receiving side, both get-settings adapters compare the control against the literals 0 to 6 to choose a response length. The write path in CSBusLoggerActionExecutor uses the same numbers, written there as 0x01 to 0x06.

The problem is that the meaning of each number lives only in comments and in my memory. The reader, the writer and two adapters all have to agree, and nothing in the code shows that they must. I want a single named set of values in the protocol package, next to CSBusProtocol, called CSBusCommands, with LOG_CONTROL_LOG_SETTINGS_ALL for 0, then DESP, NUM_CH, RATE, MODE, ALARM_TIME and CH_ARRAY for 1 to 6. Every sender and both adapters then refer to these names.

I considered an enum, but the action parameters carry raw values, and the adapters compare them numerically before encoding. An enum would mean changing how every adapter reads and serialises the parameter, which is a bigger change than this calls for. Constants local to each class would just duplicate the magic numbers under new names. One shared holder keeps the wire format exactly as it is.

The type is the main edge case. The old code boxes a Byte into the parameter map. If a constant were declared as an int, setParameter would store an Integer, and any adapter that probably unboxes the control as a Byte would fail at runtime, not at compile time. So the control constants must be declared byte. The same care applies to the stop-logger task ID and reason, and to the start-logger control values, which I am naming in the same pass. In the adapters the comparison stays numeric, so behaviour there is unchanged either way. In the reader, the device-identification conditions, the reuse of the action and the exact-type unboxing casts after each response all stay as they are. So does the "morethen_100_channel" flag on the separate control 6 request. Only the literal control values get replaced.

Beyond this file, the same literals need replacing in CSBusLoggerActionExecutor's write sequence and in the two adapters, so that sender and adapter read from the same definition. The start and stop executors get named constants for their bytes, and the file-list reader gets names for its per-request count, entry size and first/next control, since these are the same kind of magic number. Any other senders of these actions still need a check for leftover literals.

A test should pin down that the reader sends controls 1 through 6 in the same order as before, each stored as a Byte. It should also check that each device branch still uses the same action class. For the adapters, a test should assert the response lengths per control: 307, 128, 1, 4, 2 and 8 for 0 to 5, then 254 for control 6 in the new adapter and 100 in the old one. Any value outside 0 to 6 should still give 0.